Long DOORS operations, such as reading a module's attributes, baselines or objects, and above all locking a module for export, which may run for up to two hours, currently block the caller until they finish. Callers need to be able to start these in the background, get a request id back at once, and poll that id for the status or result, or be called back when it ends. Finished statuses should not pile up forever. A module also needs to be unlockable. Separately, plain-text attribute values should keep their line breaks, except the object name, which should stay on one line.

Right now the connection wrapper in DoorsBridgeManager exposes getAttributes, getBaselines and getObjects only as blocking calls, and there is no way to lock or unlock a module at all. A lock with the item ids to link back needs a long DXL timeout, two hours, which is far beyond anything an HTTP client should wait on. So I want every long-running entry point to take an async flag and an optional callback, and to share one helper, request, that either calls the task directly or schedules it and returns a "running" status straight away.

For the scheduled case I generate a UUID as the request id and store an ObjectNode status paired with an end time in a ConcurrentHashMap. The end time stays 0 while the task runs. When it finishes, the result replaces the entry: if the result is an ObjectNode I stamp the finished status, the request id and the duration onto it; otherwise I use a fresh object. On any Throwable I log a warning and store a failed status with the exception text, so a poller always sees a terminal state. The callback, if given, receives the final status after the map has been updated, so a client reacting to the callback can also poll successfully. getRequestStatus throws IllegalArgumentException for an unknown id rather than returning null. The duration measures execution time, not time spent waiting in the queue.

I use a dedicated cached thread pool with named "DoorsRequest-" threads instead of reusing backgroundTaskExecutor. getObjects itself submits rich-text conversion tasks to that executor and waits on their futures, so running the outer request on the same pool could probably starve or deadlock it. A cached pool suits a small number of long, mostly idle requests. The map must be concurrent because the request threads, the callers and the eviction thread all touch it.

For cleanup I don't add another scheduler. The existing TempDirEvictionThread already loops periodically, so on each pass it drops entries whose end time is positive and at least tempDirUnusedTimeout old. Running entries, with an end time of 0, are never removed. The caveat is that eviction only happens while tempDirEvictorInterval is positive, which I accept for now. lockModule checks that a link URL is present whenever item ids are passed, and does so before scheduling, so a bad call fails synchronously instead of becoming a failed background request. The request executor is shut down next to backgroundTaskExecutor on destroy.

Two smaller adjustments go along with this. RTF2TextConverter gains a multiline flag, so RichTextConverter.get probably needs a matching parameter. I pass true for every attribute except NAME, in both the current-values loop and the history loop, so descriptions keep their lines and the object name stays a single line. getLogger now returns a log4j2 logger, probably because the abstract controller's contract changed. I still need to check that base class and the other subclasses to confirm this.

Tests should pin down several things. A synchronous call returns the task's result unchanged. An async call returns a running status carrying a request id, and that id later shows finished, with the result fields and a duration, or failed, with the exception text. The callback receives the same final node. An unknown id raises an error. Finished entries disappear after the timeout while running ones stay. Missing a link URL with item ids fails immediately. On the text side, a multi-line RTF attribute keeps its line breaks, while the name has them stripped and tabs turned into spaces.